The batch order controller is cluttered with boilerplate that makes it harder to read and draws compiler and IDE warnings. Almost every handler stores the service's BaseResponse in a local variable only to return it on the next line. The order submission handler also casts the service result to a generic map type it never uses as such, which raises an unchecked-cast warning, and casts it to a String just to put it into a map. Please tidy these handlers so they are shorter and warning-free, while every endpoint returns exactly the same responses and session data as today.

Nearly every handler in MallBatchOrderController follows one pattern. It reads user_id or member_id from the session where it needs one, checks member_id with Lang.isEmpty, calls the matching mallBatchOrderService method, assigns the result to a local baseResponse and returns that variable at once. This holds for getCartGoods, getAllStore, checkGoodsStatus, the temp-order save handler, queryTempOrder, checkMallOrder, getOrderFee, queryTempOrderInfo, importExcel, saveTempOrderInfo, deleteOrderInfo and updateOrderInfo. The variable carries no meaning. It is never inspected, logged or changed. Returning the service call directly is the obvious simplification and it changes nothing: the same object reaches the caller, and the fallback "登录已失效" responses stay where they are.

The submission handler is different and needs more care. There the local baseResponse is read: its getResultCode is compared with "error", so that variable has to stay. Inside the error branch, though, getResult() is cast to Map<String, List<Map<String, String>>> and handed straight to the BaseResponse constructor. Because of erasure the cast checks nothing at runtime beyond the raw type, so the compiler flags it as unchecked, and the typed variable adds nothing. I plan to pass baseResponse.getResult() straight into the constructor. The three-argument constructor already accepts that map, so its parameter is probably Object; I still want to confirm that it is not overloaded in a way that would resolve differently once the argument's static type becomes Object.

The success branch casts getResult() to String into orderNos and then puts it into a raw HashMap under "orderNos". The map is raw, so it accepts any Object, and the cast only serves to fail with a ClassCastException when the service returns something other than a String. That is the one subtle point of this tidy-up. Without the cast, a non-String result is stored in the session as it is and does not throw. Whatever reads resultSessionKey later probably expects a String, so I should check that submitMallOrder always puts a String (or null) into the result on its non-error path. If it does, both forms behave the same, and a null result is stored as null either way.

I could also rework the whole controller, for example by pulling the repeated member_id lookup and login check into a helper, or by replacing `Lang.isEmpty(memberId) == false` with a plain negation. I am choosing not to. Each of those would widen the change and risk shifting the login-expired messages, which differ slightly between handlers. I am keeping this to inlining the return values and dropping the casts, which leaves control flow and messages exactly as they are.

The same kind of cleanup fits the other classes. WebTempOrderVo and WebTempSubOrderVo call intValue() on counts before adding them to an int. The cart-to-order code multiplies counts through intValue() and builds a list with Arrays.asList over an explicit array. Several equals methods cast this to Object before calling canEqual. A test request builder in the web API controller also keeps an unused data string. None of these should change behaviour, although the comment on sumGoodsCount that mentions intValue needs updating to match.

For tests, I want each simplified endpoint checked to return the service's BaseResponse unchanged, with login-expired responses when the session id is missing. For submission, a test should check that an error result with a non-empty map comes back as the third argument with the "下单失败" message. The success path should store a map whose "orderNos" value equals the service result under resultSessionKey.